A chat message's update time overwrites its creation time when chats are parsed. Whenever the JSON carries an `updatedAt`, `getCreatedAt()` comes back with the update time. Both timestamps should survive parsing on their own. A message with no update time should report its creation time as its update time. Separately, a chat user's email and display name should be kept whenever they are present, whatever the image URL is.

Right now `CustomChat.setUpdatedAt` parses the string and hands it to `super.setCreatedAt`, and `getUpdatedAt` just returns `super.getCreatedAt()`. The `String updatedAt` field is never used. Depending on the order Jackson calls the setters, the creation time can end up as the update time. The JSON test hides this because it gives the first chat identical `createdAt` and `updatedAt` values. My fix is to make the field a `Date` and have `setUpdatedAt` parse into it. `getUpdatedAt` then returns that field, or falls back to the creation time when it is null. That fallback covers the second chat in the test, which has no `updatedAt`, and also a parse failure, which only prints the stack trace and leaves the field null. I store the parsed `Date` rather than the raw string so the getter doesn't re-parse on every call and the parse stays in the setter, which already handles errors.

The test should give the two times different values, 07:42:07 and 07:50:07. It should then assert 1509608527000 for `getCreatedAt` and 1509609007000 for `getUpdatedAt`. While in `ChatUser`, I also fix `setUserEmail` and `setDisplayName`, which check `imageUrl` instead of their own argument. Callers that sort or display by `getUpdatedAt` probably deserve a look, since they now see real update times.